The login-required bottom sheet closes as soon as any user is logged in. Some entry points need the user to also hold an active pass, and there the sheet disappears too early. Callers should be able to ask for that, and other callers should keep today's behaviour.

Right now `LoginRequiredDialog` observes `EGAuth.currentUserLive` on `viewLifecycleOwner`. `handleLogin` calls `dismiss()` once, guarded by `loginHandled`, when it receives a non-null `UserData`, and a null user leaves the sheet open. Nothing else is checked, so a user without a pass closes a dialog whose whole point is to get them to one. I want the dialog itself to carry a "requires pass" setting, probably set from its arguments when it is created, and to check `AppConfig.hasActivePass()` in the same condition. That keeps one dialog and one dismissal path, so callers don't each need their own check after it closes. The `loginHandled` guard and the null-user case stay as they are.

The dialog still reacts only when `currentUserLive` emits. If the pass status can change while the user object stays the same, the sheet may not close on its own, so that needs a look. I also need to declare the setting, wire it through creation and update the callers that need it. Tests should confirm that the default still dismisses for any logged-in user. With the pass required, it should stay open for a user without a pass, close once for a user with one, and stay open for a null user.